The incoming video click listener calls view-holder methods named a, b and c. Nothing says which click each one handles: avatar, three-dots bubble or delete check box. The sibling voice listeners use the same letters in a different order. We want names that make the routing readable, so nobody mixes them up.

Right now IncomingVideoClickListener switches on its action field. Case 0 calls CustomIncomingVideoMessageViewHolder.a, case 1 calls b, and every other value calls c, each with the payload, the message and the view. For the video holder that means 0 is the avatar, 1 is the three-dots bubble and anything else is the delete check box. The incoming voice listener pairs 0 with b and 1 with a instead. So the letters carry no stable meaning across holders, and the difference is easy to miss.

I'll rename the holder methods to dispatchAvatarClick, dispatchThreeDotsClick and dispatchCheckBoxClick and point each case at the matching name. The switch values and the default fall-through stay as they are. Only the names change, so behaviour should be identical. Renaming the methods themselves beats adding comments, because the call sites then read correctly everywhere. The voice and outgoing listeners and their holders need the same renames, and the doc comments that mention letters need rewriting. A test should check that actions 0, 1 and some other value reach the avatar, three-dots and check-box handlers respectively.